The UI test helper that clicks things by their visible text cannot press icon-only buttons, because such buttons have no text and carry only a content description. On the main screen, the «Отправить расписание» action is an icon button of this kind, so the test cannot reach it. Tests should be able to click it by the same label.

Right now clickText first looks for nodes whose text matches exactly. If it finds none, it falls back to a case-insensitive substring match on text and uses those nodes without checking that any exist. When neither matches, the later check on fetchSemanticsNodes finds nothing, so the click never happens. An icon button like «Отправить расписание» has no text, only a contentDescription, so it always ends up there.

I'll keep the existing order, exact text and then substring text, and add a third fallback. It only runs when the substring match is empty too. The fallback matches hasContentDescription(text) combined with hasClickAction(). Requiring a click action keeps it from picking up a decorative Icon that carries the same description, and I'll import both matchers. Putting it last means text matches still win, so callers that rely on them get the same node. The rest of the function, scrolling and clicking nodes[0], stays as it is. A test should check that clickText with the button's description actually triggers the send action on the main screen.